Two fields in GameState have names that do not match their use. The field called energy holds the music and sound volume, 0 to 100. The field called scale holds the 1-based stage a level starts at. Comments and tests call it "energy" while the code sets volume, which misleads readers. Rename both fields for what they hold, with no change in behaviour.

At present GameState.energy defaults to 40 and is reset to 40. Every reader except InjectScreen, which divides it by 20 for its slider, hands it to setVolume. That happens in PlayScreen, GameScreen and SplashScene, both when they start and in their onCommand handlers for commands 10 and 11. InjectScreen writes it: 0 or 40 from the on/off choice on screenType 1, and volume*20 from the five-step slider on screenType 4. GameState.scale is set to 1 when GameScreen starts a level, and PlayScreen copies it into levelNumber as the starting stage. Neither name says what the field is, and the comments keep saying "energy" when the code means volume. I will rename energy to volume and scale to stage, and rewrite the javadoc and comments to match. I am keeping the names the code already uses: InjectScreen's local slider value is already called volume, and PlayScreen's comment already says "starting stage".

This is a pure rename, so every reference must move at once or the build breaks. That covers both fields in GameState and every reader and writer in the scenes and in InjectScreen. The tests change too: InjectScreenTest and StartTest assert on the field directly. Their expected values stay exactly as they are: 40 and 0 for the on/off choice, and 60, 100, 0 for the slider starting from 59. That shows the rename leaves the truncating /20 behaviour and the clamping at 0 and 5 untouched. Any other code that touches these fields still needs a search.